The air filter dialog test never checks what happens when the turbulence picker is opened and then closed with the back control without a choice being made. The test should cover that path, so that dismissing the picker provably leaves the chosen level and its label unchanged.

The test opens the turbulence picker from row 8 of recyclerView and picks position 3 in pickerRecyclerview. It then asserts that globals.getTurbLevel() is 3 and that the row's pickerTextView reads "Sever". Only the path where a choice is made is covered. If the pickerback control reset the level, wrote a default, or cleared the label, nothing would catch it.

I want to reopen the same picker right after the choice, close it through pickerback, and check again that the turbulence level is still 3. The existing "Sever" label check already comes after that point, so it also shows that the displayed text survives the cancel. I am placing the steps inline instead of in a separate test so that they reuse the state that has just been set. The settings screen's ice picker probably needs the same cancel step, so that both pickers are tested the same way.